Pressing Back on any vocabulary list screen (vegetables, verbs, animals and the others) starts a fresh MainActivity on top and leaves the list behind it. The menus pile up, and Back from the menu doesn't leave the app. Back should return to the existing menu and close the list.

Today VegetablesActivity.onBackPressed never calls super. It builds a plain intent for MainActivity and starts it, with the scene transition bundle on API 21+ and a plain startActivity otherwise. Nothing finishes this screen, so every Back stacks another MainActivity above it, probably unless MainActivity's launch mode clears it. I want to keep the override and the transition animation rather than switch to super.onBackPressed() or finish(). Every list screen shares this pattern, and the transition on newer devices matters. So I'll add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to the intent. That finishes this screen and reuses the MainActivity below instead of recreating it. The doc comment needs updating to match.

The same edit goes into Birds, Animals, Bodyparts, Sentences, Numbers, People, Verbs and Colors. FruitsActivity is probably the same but still needs a look. The test should loop over all ten screens, press Back, and assert that the started intent targets MainActivity and carries both flags, with the class name in the failure message.